The ad code in the main screen uses banner sizes and listener callbacks whose names are unclear and do not match the documented AdMob and Facebook Audience Network SDK names. This probably breaks the build. At best, the interstitial "closed" and "dismissed" callbacks never fire, so the screen queued behind an interstitial never opens. Ad sizes and callbacks should use the SDK's documented names, so banners render and the pending screen opens after an interstitial is closed. The same applies in the other activities that show ads.

Today `loadGoogleBanner` sets `AdSize.g` and `loadFacebookBanner` passes `com.facebook.ads.AdSize.c`. The Google listeners override a method called `d()`, and the Facebook interstitial listener overrides `d(Ad)` and `e(Ad)`. All of these carry `@Override`, but the names don't correspond to the SDK's public API, so they probably don't compile. Even if they did, the SDK would never call them. That matters because `resumePendingIntent` runs only from the interstitial's closed and dismissed callbacks. If those are never invoked, the screen held by `startWithInterstitial` stays stuck. The fix is to rename them to what the SDK calls. For Google that is `AdSize.SMART_BANNER` and `onAdClosed()`. For Facebook it is `AdSize.BANNER_HEIGHT_50`, `onInterstitialDisplayed(Ad)` and `onInterstitialDismissed(Ad)`. I'm keeping the bodies exactly as they are: empty for banners and the displayed callback, and `resumePendingIntent()` for the dismissed and closed interstitial callbacks.

I could wrap ad setup in a shared helper. However, the same pattern recurs in PhotoShareActivity, DoneActivity, FramesActivity, ViewFilesActivity and TextActivity, and a straight rename keeps each change small and reviewable. Those files need the same renames. Some of them still override a method named `c()`, which also needs a look. A test should confirm two things. First, closing a Google interstitial or dismissing a Facebook one opens the pending screen exactly once. Second, both banner types load into the layout after `removeAllViews`.